Opening a campus entry that has been deleted or is no longer readable, for example from a link or a notification, does not tell the reader that the content is gone. Instead it falls into the screen's generic failure handling. The entry screen should handle a gone entry the way the app's other post pages do: clear the page and show "内容不存在或已被删除". Opening a valid entry afterwards must still load normally. This matters because links to removed entries are common, and a generic failure looks like a bug rather than an expected state.

Today the CampusEntryScreen load calls api.fetchWithRetry(postId) directly, casts the value to CampusPost and puts it in detail. For a GATHERING entry with a signed-in reader it then fetches the members, and for signed-in readers it restarts the comment pager. Cancellation is rethrown and any other exception lands in the generic catch. An entry that is gone (a 401/403/404) is therefore treated like any other failure. Nothing clears the page, and the reader never gets a "gone" message.

Rather than adding status checks inside this catch, I want the screen to go through the shared PageLoader.openPost, which already turns a gone post into a cleared page. That way the campus entry behaves the same as other post pages. openPost needs some extra inputs. I'll add two new states remembered per postId: a post state and a loading flag. I'll also pass a SessionManager over api.session with its currentId, a PostApi wrapping the CampusApi (it maps HttpException to ApiException with the status), a LocalPostStore for the id, detail and error, a PostCache.put callback, and the participants, threads, reactions and flags states. After openPost returns, I read detail.value back as a nullable CampusPost. If it is null, the entry is gone or didn't load, so I skip both the member fetch and the comment pager. openPost sits outside the try, so its own failures are probably its responsibility and still need a look.

Other pieces have to fit this. Post can no longer be final, because PostItem now extends it. StateCallback needs constructors that take a Compose state or l65. The test should open a link to a gone entry, wait, and check for "内容不存在或已被删除". It should then open a link to a valid entry and check that its title appears, which pins down that the cleared state does not stick across posts.